Fragments still call getter methods like getSubscriptions() and getNonNullActivity() from Kotlin. These calls read like Java and are inconsistent with idiomatic Kotlin property access. Callers should read the subscriptions container and the non-null activity as plain properties, so fragment code stays uniform and easy to read.

In the confirm dialog bottom sheet, both button click streams, the negative one that closes without a result and the positive one that writes the result before popBackStack, are added to the disposable container via getSubscriptions() += .... The listing fragment does the same for its relays and also passes getNonNullActivity() to appNavigation. The base fragment probably exposes these as Java-style getters, or the Kotlin side can already see them as properties. Either way, the explicit get calls are the inconsistency I want gone.

My plan is to switch every call site to property syntax: subscriptions and nonNullActivity. This works whether the base is Java, where Kotlin synthesizes the property, or is moved to Kotlin vals. It is behavior-neutral. The same container still receives each subscription, so disposal timing is unchanged, and the result-before-pop ordering stays as it is. Other fragments using the old calls need the same edit. I'll let the compile confirm every site and run the existing dialog tests rather than add new ones.